MainActivity refers to ApiService and Intent by their full package paths inline, while the rest of the file and project use short names. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In MainActivity, the session-expiry hook calls cn.net.rennerex.music.android.data.api.ApiService.setOnSessionExpired with its full path. Both onNewIntent and handleDeepLink take android.content.Intent spelled out in their signatures. Apart from coil.Coil, everything else in the file uses simple names, so these stand out. They look like leftovers from code pasted in without adding imports. The same cleanup is happening elsewhere, for example Music and ApiService in the TV remote controller and Build in the download notification service, so this file should follow suit.

The fix is to use the short names ApiService and Intent. I need to check the import block: ApiService and android.content.Intent must be imported, and no other class named Intent or ApiService may already be imported under that name. The onNewIntent override signature has to stay identical to the framework's, so only the spelling of the type changes. No logic changes, so compiling cleanly and a quick deep-link launch check are enough.